The calendar tab still runs on placeholders rather than the calendar SDK's real services. It shows no events unless each test supplies a fake event source. Holidays have to be wired by hand in the year tab's test. The "syncing" and "offline" flags are always false, and nothing ties the view mode to the SDK's stored schedule type. The tab's container should take events, holidays, search, layers, marks, network, user config and the view-mode store from the SDK. The sync and offline flags should follow the SDK's live state. With that, the real app and its tests show what the backend actually holds.

At present the tab's container binds only a few things. It binds MonthSymbols from the SDK graph, the tab's date holder, the time zone flow and the view model. It also binds a handful of flags: CALENDAR_ENABLED is a constant true, month-sm follows the user config's feature flag, and SYNC_IN_PROGRESS and OFFLINE are fixed MutableStateFlow(false). GetEventsUseCase and GetHolidaysUseCase are expected from elsewhere, and the preferences DataStore as well. That is why the tests each define an inline GetEventsUseCase, and some pull GetHolidaysUseCase from the SDK by hand. The effect is that the screen never reflects a sync or a lost connection, and events only appear when someone hand-feeds them.

The fix is to make the container the single place where the tab's services come from the SDK graph. I bind UserConfigUseCase, GetEventsUseCase, GetHolidaysUseCase, EventSearchRepository, ObserveLayersUseCase, MarksRepository and NetworkListener, each as a single that delegates to SdkInitializer.getInstance().koin.get(). This matches how MonthSymbols is already bound, so it fits the existing pattern. I could write app-side adapters instead, but that would duplicate SDK logic and drift from what the SDK's own screens show. The DataStore<Preferences> becomes the one the SDK's CachedDataStoreRegistry hands out for "LAST_SCHEDULE_TYPE", so the tab's view mode shares the SDK's stored schedule type.

For the flags, SYNC_IN_PROGRESS simply exposes CalendarSyncDataService.syncing. OFFLINE needs a derived StateFlow. I read SdkStatus, qualified by SdkDependencies.Config.name, and take its networkState. I map it to !isConnected() and use stateIn with SharingStarted.Eagerly on a Main.immediate supervisor scope, like the month-sm flag already does. The initial value must be computed from network.value rather than defaulting to false. Otherwise the tab would briefly claim to be online when the device starts offline. Because these bindings are lazy singles, SdkInitializer must be running before anything resolves them. That probably holds where the tab starts after sign-in, but it is worth checking.

The tests change along with this. CalendarTabRule.startTab loses its events parameter, and the schedule test loses its event builder and its fake GetEventsUseCase. These tests now rely on events created on the server and signed in through the SDK. The year tab test no longer binds holidays itself. The rules still pass their own DataStore in a later module, so each test keeps a private settings file for the view mode rather than the process-wide SDK store. The override only works if Koin lets the later module win, which should be checked against how overrides are configured there.

Tests should pin down three things. First, events created on the server appear in the grid and schedule without any app-side fake. Second, holidays reach the month and year grids with no extra binding. Third, each test starts in the default view mode despite the shared SDK store. A focused check that OFFLINE starts true when the SDK reports no connection, and flips when connectivity returns, would guard the initial-value handling.